The guardian mailbox-count call is named `getStudentHome`, as an overload of the real student home call, even though it hits a different endpoint and returns `MailBoxCountResponse`. Callers are easily misled. It should have its own clear name across the repository and DAO.

Right now `HomeRepositoryImpl` has two `getStudentHome` methods. The no-argument one returns `StudentHomeResponse`. The one that takes a `guardianUserId` builds a query map under "guardian_user_id" and calls a DAO method, also named `getStudentHome`, that is mapped to `@GET("home/mailbox-count")` and returns `MailBoxCountResponse`. Both the interface KDoc and the implementation comment have to explain that the overload shares a name but does something else. That tells me the name is wrong, not that the comments are too thin. `MainViewModel`'s comment even says the count comes from the student home response.

I'm renaming it to `getMailboxCount` in `HomeRepository`, `HomeRepositoryImpl` and `RemoteHomeDao`. The endpoint, the query key and the return type stay as they are. Only the identifier changes, so the request should be the same. I'll update the caller in `MainViewModel` and still need to check for other callers, fakes or mocks of the old overload. A test should confirm that `getMailboxCount` sends "guardian_user_id" to the mailbox-count endpoint.